The circle-post tests and the my-tab tests each carry their own private helper that writes a small coloured PNG into the cache directory to stand in for a camera or album picture. The two copies have already drifted: one draws 40×30, the other 40×40. Every screen test that needs a picture should share one helper so they stop diverging.

Right now `CirclePostTest` and `MyTabTest` each define a private static `picture(name, color)`. Each one builds an ARGB_8888 bitmap, fills it with the colour, compresses it as PNG into a file under the application's cache directory and returns the file. The only difference is size: 40×30 in the circle test and 40×40 in the my-tab test. Both classes already extend `AppTest`, which holds the shared login, start and wait helpers, so that is where this belongs. I'll make it `protected static` there rather than create a separate utility class. I'll keep 40×40 and the doc comment from the circle version.

Moving it means `AppTest` needs imports for `Bitmap`, `RuntimeEnvironment`, `File` and `FileOutputStream`. Once `RuntimeEnvironment` is imported, `start` can drop its fully qualified reference. In `CirclePostTest` the `Bitmap` and `FileOutputStream` imports become unused. `File` stays, since other helpers there probably still use it. The circle tests will now get 40×40 images. I should check that none of their assertions depend on the 30-pixel height, for example in thumbnail sizing. The existing tests that post or upload pictures should pass unchanged.